On the main screens (home matches, favourites, categories, a category's channels, highlights and movies), an open search does not hold up well. If I type a query and then open another screen over it, such as favourites or downloads, going back brings the screen back without the search box or my text. Back also behaves badly: once back has closed the navigation drawer, a later back with the search open should close the search and stay on the screen. It should not leave the screen or close the app. Pull-to-refresh on home should also leave the search open.

Each main screen shares a search bar: the `searchContainer` with the `etSearch` field and a `btnSearchClose` button. A per-screen button opens it. Home, categories, highlights and movies use `btnSearch`. Favourites and channels use `btnSearchFav`. The current behaviour suggests two faults. First, the search's open state and text probably live only in the fragment's view. When another destination is pushed over the fragment, its view is destroyed, and on return the bar is rebuilt hidden and empty. Second, back handling probably ends up in the wrong order or in the wrong state. After back closes the drawer, the callback that should close the search either doesn't run or is disabled. The press then falls through to navigation and leaves the screen, or finishes the activity.

For the first fault, I plan to keep the open flag and query in state that outlives the view, probably fragment state or a view model. On view creation I restore them, and I reapply the filter. The other option is to close the search whenever a screen opens over it. That is simpler, but it throws away what the user typed, and the point is that the search comes back. For back, the activity's dispatcher needs a clear order: an open drawer closes first, then an open search, and only then normal navigation. Each step has to recheck live state, not rely on a flag that the drawer handler may have changed.

There are several edge cases. The channels screen is reached from a category row and opens favourites through `btnStarFav`, not `btnFav`, so its restore path can differ from home's. Movies opens the download screen through the button oddly named `btnDawnload`. Home's pull-to-refresh reloads the list and must not reset the bar. The related home fragment test is being tightened to check that `searchContainer` stays visible after a refresh. Closing the search with `btnSearchClose` after a restore must still hide it cleanly, so the next screen starts fresh.

In the activity test I am adding a test that walks every main screen through one or both of the same checks. Two helpers keep it readable. `searchSurvivesReturn` opens search, sets a query, opens a screen over it, presses back, and asserts the container is visible with the same text. It then closes the search. `backClosesDrawerThenSearch` opens the drawer and presses back, asserting the drawer is shut. It then opens search and presses back again, asserting the container is GONE, the nav destination is unchanged and the activity is not finishing. A small `back` helper calls `getOnBackPressedDispatcher().onBackPressed()` and idles the main looper for 300 ms. `awaitRows` waits until a list has children, so clicks land on populated screens.

The test runs in one activity session. Home uses `rvMatches` and the query "tigers". Favourites is reached via `btnFav`. Categories uses `rvCategories` and "spo". Its first row opens channels (`rvChannels`, "sports"). Then come highlights (`rvHighlights`) and movies (`rvMovieSections`, "goal"). Movies only gets the return check, because I am not yet sure its drawer and search ordering matches the others. That still needs a look. Running the screens in sequence also catches state leaking from one screen into the next.

The test must pin down three things: the visible state and exact query text after returning, the destination ID after back, and `isFinishing` staying false. Those are the exact symptoms users hit. Checking only visibility would miss a search restored with empty text.